In the photo view, when two fingers are down and the first one lifts, the image jumps on the next drag. The pan should continue smoothly from wherever the remaining finger actually is, so zooming and then panning with one finger does not cause a jump.

Right now onTouchEvent resets lastX and lastY from event.getX() and event.getY() on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those calls read pointer index 0. On ACTION_POINTER_UP the lifting pointer is still in the event. If the finger going up is index 0, the anchor is saved at the position of the finger that is leaving. The next ACTION_MOVE, with a pointer count of 1, then translates the matrix by the gap between the two fingers, and the image jumps.

The fix is to pick the pointer index carefully. On ACTION_POINTER_UP, when getActionIndex() is 0, I read index 1. In every other case I keep index 0. Pointer IDs are the more general option, but that would mean tracking an active ID, which is more than this needs. With three or more fingers the choice of index 1 is arbitrary. That is fine, because panning only happens when exactly one pointer is left. A test should lift the first of two pointers, then move the remaining one, and check that the translation equals only that pointer's movement.